The provider response mapping no longer compiles against the consolidated shared model types. The label colour type has moved to a single shared package, and the filter enum, category item and custom label now use different names. ProviderResponseItem should build its game-category item and search label with these shared types, as the category and collection mappers do, so the build works again.

ProviderResponseItem converts itself two ways. It builds a game-category item from name, icon, hiddenProd and gameIds with a FilterType.PROVIDER filter. It also builds a search entry whose Label.CustomLabel is given text, leftIcon and colorText, using LabelColor from app.label. The shared code has been consolidated. LabelColor now lives in app.color as a sealed class with TextSource and Custom. The filter enum this code needs is FilterType2. The category item's named parameters are gameIds and type. CategoryItem and CollectionItem already use type = FilterType2.CATEGORY and type = FilterType.COLLECTION. So this file needs the same treatment: switch the imports, rename the named arguments, and drop the unused getOrNull import. I keep named arguments rather than going positional, so the mapping stays readable and matches the other mappers.

The CustomLabel parameter names I'm moving to are translation, backgroundColorRes and textColorRes. The old leftIcon argument now goes into backgroundColorRes, which is a change in meaning, so I still need to check Label's definition. The values stay the same: ColorRes.LABEL_ICON and LABEL_TEXT wrapped in TextSource. A test should check that the provider mapping gives type PROVIDER, falls back to an empty gameIds list when the list is null, and sets the label's translation and colour resources.